The download info cache can be seen as ready by other threads before it has finished loading from the database. A caller racing the first load may find a missing or partial entry. Callers should only ever see a fully loaded cache.

Today ensureLoaded in DownloadInfo.Cache uses double-checked locking on the static infos map itself. Inside the lock it creates a new ConcurrentHashMap, assigns it to infos, and only then calls reloadFromDatabase. From the moment of that assignment, another thread's unsynchronized check sees infos as non-null and skips the lock, so it may read the map while it is still empty or half filled. get for an appId can then return nothing even though the row exists. infos is also not volatile, so publication of the reference is not guaranteed to be ordered either.

I'll guard the check with a separate static volatile boolean, loaded, which is set only after reloadFromDatabase returns. Both the outer and inner checks test that flag. Because the write to the volatile comes last, everything written before it, including the map reference and its contents, is visible to any thread that reads loaded as true. Filling a local map and assigning it at the end would also work, but it would change how reloadFromDatabase fills infos, which I'd rather leave alone. If reloadFromDatabase throws, loaded stays false and the next call retries. Other paths that reset or null out infos probably need to clear loaded too, and that still needs a look. A test should have one thread block inside the load while others call get, and check that none returns before the load completes.